When I search the credit-sale-by-date list by member name, the filtered rows lose their outward id, type, hamali and freight. The visible rows look right, but anything that relies on those fields breaks for filtered results. Filtered rows should carry the same data as unfiltered ones.

The filter in Date_By_Credit_Sale_Adapter loops over filteredData and upper-cases getMember_name() to match it against the constraint. For each match it builds a fresh Model_get_credit_sale_by_date. That copy gets the serial number, member name, date and five amounts. It does not get setOutward_id, setOutward_type, setOutward_hamali or setOutward_freight, so those stay unset on filtered rows. Anything downstream that reads the id or type from a filtered row, probably opening the selected outward, gets nothing. Hamali and freight also go missing from whatever uses them. I will copy those four fields in the same place as the rest, so each copy holds id, type, serial number, member name, date and all seven amounts.

Copying field by field matches how the adapter already works. Adding the original object to the results instead would be a wider behavioural change, so I am keeping the existing pattern. The cash-sale adapter has the same gap for outward id and needs the same fix. A null member name still throws inside toUpperCase, and this change does not touch that. A test should filter by a member name and check that the matched row keeps its id, type, hamali and freight.